Our recruitment tests only check detail lists the first time they open. Going back and opening another demand, or opening a searched interview record, could show rows twice without any test catching it. We want tests that confirm such lists show each row exactly once.

Today the recruitment demand test opens one detail and checks its fields: the position "会计", the "item_three_left_tv" line and the serial number. It never goes back and opens a second item. The interview monitoring test checks only the "何伟" record. The risk is that on re-entry, or after the list loads more pages, the same rows get appended again. A single open with a few assertions would never show that. So I extend both existing tests in place rather than adding new ones, because the state built up by the first visit is exactly what I need to exercise.

For the demand case I call back() and then item(3). I confirm the "getRecruitmentdemandMix" endpoint fired and wait for "招聘职位: 测试工程师". I then settle for 500 ms so any late or repeated load has time to land, and assert that "招聘职位: 软件工程师" appears exactly once. For monitoring I reopen "面试监控", search "刘洋" and open the first item. I wait for "没有更多了" so paging has definitely finished before I count. Then I assert one "面试阶段: 初试" and one "面试阶段: 复试". I use count() instead of seeListed so that duplicates actually fail the test.